AppInitModel does not build cleanly. It calls its helpers through names whose meaning is unclear (t0_2, f0_2.G, .i), and it passes a type argument to SortComparator, which is not generic. The splash and theme orderings are also tucked into a general comparator as magic kinds 5, 6 and 7, each doing unchecked casts. I want the model to compile against the standard LiveData and coroutine APIs. Splash and theme sorting should live in a focused, typed place. The third-party key request should still go out with the caller's name and ticket. Theme selection must keep feeding themeLiveData as it does now.

Today selectCurrentTheme filters configVos by show(millis) and splits them into configAll and configMyLanguage. It sorts whichever list applies with SortComparator<ThemeConfigBean>(6) or (7), picks the first entry as currentTheme, and pushes it (or null) through themeLiveData.i. The type argument is wrong, because SortComparator is a Comparator<Any> keyed by an Int. Kinds 6 and 7 both cast to ThemeConfigBean and order ascending by startTime through i2_2.f, so they are the same ordering under two numbers. InitPresenter uses kind 5 the same way for SplashComponent ids. Elsewhere the model uses t0_2 for the live data and f0_2.G to start ThirdSdkInitBlock. What those do is unclear from the names; they read most like a mutable live data with a post and a background launch.

My plan is to move kinds 5, 6 and 7 out of SortComparator into their own comparator in app.util2, keeping the same kind numbers so the call sites stay recognisable, and delete those branches and their imports from SortComparator. I could make SortComparator generic, but it is shared by about twenty unrelated orderings and all of them would need typing. Pulling out just the splash and theme cases is smaller and removes the ThemeConfigBean and SplashComponent dependencies from the general class. SortComparator's doc comment needs to note the move, because its fall-through text still says kinds 0 to 21 each map to one method.

For themeLiveData I switch to MutableLiveData and postValue. Selection probably runs from a network callback rather than the main thread, so postValue is the choice that works from any thread. One thing to check: postValue coalesces values posted in quick succession, so an observer may only see the latest pick. The doc comment says observers get every pick, so I need to confirm callers never run selection twice before the main thread drains. initThirdPartySdks becomes GlobalScope.launch on Dispatchers.IO calling ThirdSdkInitBlock(this@AppInitModel).run(). The explicit label is needed because inside the lambda a bare this no longer means the model.

Next I replace getDefaultParams() with defaultParams property access, both in requestInitConfigs and in thirdPartyKeyPostFlow. In the flow the params must be mutable to add name and ticket, so I cast to MutableMap<String, String?> with a suppression, then hand it to postFlow as Map<String, String>. That second cast is unchecked. A null name or ticket still reaches the request as a null value, and I should look at how doPostRequest treats null values. postFlow in the flow helpers also changes: it now types its callback as HttpRequestCallBack<T> and calls doPostRequest, so the flow's success type lines up. currentLanguage gets a non-null assertion at the isMyLanguage call, which throws if the language is ever unset. I need to confirm it is always initialised before selection runs.

InitPresenter's kind 5 call switches to the new comparator. The SplashComponent id ordering must stay identical, because indexOfFirst against readSplashPictureSort depends on that order.

Tests should pin down a few things. With matching language entries, the earliest startTime wins. With no language match, the earliest entry of configAll wins. With neither, currentTheme and the posted value are null. Entries failing show(millis) are ignored. Kinds 6 and 7 give identical orderings. Splash entries sort by id exactly as before. A thirdPartyKeyPostFlow call must carry name and ticket in the posted params.